In the group members list, scrolling makes rows misbehave. Recycled rows can fire the previous member's admin toggle when the new member's admin state is shown. A row can also stay with a hidden leave button or a disabled admin checkbox left over from another member. After a member is removed, the list still shows stale entries. Each row should reflect only its own member, and removals should show up immediately.

In onBindViewHolder the adapter calls chkIsAdmin.setChecked(groupMember.IsAdmin) while the recycled holder still has the listener that was attached for whichever member it showed before. Setting the checked state therefore fires that old listener, which probably sends an admin change for the wrong member. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The later binding code should then attach a fresh listener, which still needs a check. Also, the bind path appears to hide btnLeaveGroup or disable chkIsAdmin only under some conditions, probably tied to the GETAccount comparison. It never restores them, so I reset both to visible and enabled before those conditions run.

In the removal runnable, mGroupsMembersList.remove(position) runs with no notification to the adapter, so the RecyclerView keeps drawing the old rows. I call notifyDataSetChanged() right after removing. It is coarser than notifyItemRemoved, but the rows' listeners capture the position at bind time, so a full rebind refreshes those captured positions for every row. A test should scroll a long list with mixed admin flags and confirm that no admin request fires. It should also confirm that the leave button and checkbox states are correct for each member, and that a removed member disappears at once.